The service discovery and publishing code in this class is very hard to follow. Its reactive pipeline, the disposable container cleaned up in close(), the schedulers and the callback classes all go by short, meaningless names, and fields are read by single letters. Reviewing or debugging how publish and discovery are subscribed, observed and disposed means guessing what each piece is. I want the class to read in the reactive library's own vocabulary, so that anyone who knows the library can follow it. Publishing, discovery, database merging, de-duplication, threading and cleanup must keep behaving exactly as they do now.

Right now the class builds two pipelines by constructing operator objects directly. Publish wraps the registration source in a subscribe-on stage using the io scheduler (b9.a_2.a), then an observe-on stage using the main scheduler (n8.a_2.a), and subscribes an x8.c_2 with a logger and an error handler. Discovery browses, runs two flat-map lookup stages, filters out services without an address, maps them to ServiceEntry, merges in the database entries from getAllValidEntries(), de-duplicates by entry name, and subscribes and observes on io. Both subscribers go into an a_2 container, and close() reads that container's g and f fields directly. The logic itself is sound. The problem is that every name is opaque: m8.a_2, t, r_2, q_2, u8.c_2, h0_2.d and the q8.* interfaces say nothing about what they are.

From how they are used, each one maps to a well-known type. The a_2 container has a disposed flag and an open hash set of resources, so it is a CompositeDisposable. t is the subscribe-on operator and r_2 the observe-on operator. x8.c_2 is a lambda subscriber, and h0_2.d is the positive-value check. The q8 interfaces are Function, Predicate and Consumer, and m8.a_2 is Flowable, with its f field being the buffer size. I plan to retype everything in those terms.

I will keep the explicit construction instead of collapsing it into fluent subscribeOn/observeOn calls, even though the library would allow that. The current code makes specific choices: it checks schedulers for null with its own messages, computes requestOn by testing whether the source is a create-style source, wraps lookup results that are not already Flowables, and checks buffer sizes itself. A fluent rewrite could quietly change those details. Retyping in place keeps the behaviour line for line. close() keeps its shape as well: it checks the flag, re-checks under the lock, detaches the resources, and disposes them outside the lock.

There are some details to watch. The library's observe-on constructor and flatMap both take an explicit delay-errors argument. I need to pass false so that errors still arrive as soon as they happen, which is what they do today. The instanceof Flowable checks after flatMap become trivially true once the variable is typed as Flowable. I will keep them anyway, so the wrapping path stays exactly as it is. In publish, the requestOn test checks the registration against the create-style type. If v5.j_2.a really returns that type, requestOn is always false, which matches the current intent, but I should confirm the return type. The io scheduler will come from Schedulers.io() rather than the static field. I believe that is the same instance, but it still needs a look.

Other files have to agree with these names. The container in o8, the distinct and flatten-iterable operators in u8, and the lambda subscriber in x8 must expose the members used here: disposed, resources, add, and the static dispose. The o8 and u8 classes probably need renaming along with this class. Anything else that reads the old single-letter fields also needs checking.

For tests, I want to pin down a few things. close() disposes both the publish and the discovery subscriptions, and a second call is a no-op. Discovery emits database entries merged with resolved ones, drops duplicates by name, and never maps a service without an address. Publish delivers its result or error through the main scheduler. An error in one lookup stage still reaches the discovery error handler without delay.